Each list adapter uses a map from a row's download url to its view holder so that download callbacks can update the right row. The name of that field says it is keyed by package or name, and the name differs from adapter to adapter. That misleads anyone reading the callback code. The field should have one accurate name across all the adapters and their download listeners, and behaviour should not change.

In DownloadStateListener2, onInstall, onStateChanged and onProgress each look up adapter.viewsByPackage by the callback's url. SoftwareListAdapter only ever puts holders into that map under holder.software.url, and its own doc comment already says the map is keyed by url, not package. The same mismatch shows up elsewhere. GameListAdapter calls its map holdersByName, and SoftwareListAdapter2 calls its map holdersByPackage. Both are filled with url keys. I want one accurate name, holdersByUrl, in all three adapters. Without that, a reader may pass a package name and wonder why no row refreshes.

This is a pure rename. Every put in the adapters and every get in DownloadStateListener2, DownloadStateListener3 and DownloadStateCallback has to move together, or it won't compile. The fields are package-private, so code in the same package probably needs a search too. The lookup logic stays exactly as it is. That includes the url.equals(holder.software.url) guard in onProgress, which skips a recycled holder still mapped under an old key. The callback parameters named packageName in the other listeners also hold urls. That naming still needs a look, but I'll leave it alone here. No behavioural test is needed beyond a successful build, plus a check that progress callbacks still update the right rows.